The radio info row holder no longer builds against the reworked radio description presenter and text-layout helper. The presenter's view contract has a new name. It now expects the radio as a property, not a getter. The helper's call shape has changed too. The row should behave exactly as before, with the same description expand and collapse and the same radio lookup, but written against the current APIs.

Today RadioInfoViewHolder implements RadioDescriptionPresenter.View and overrides getRadio(), which casts customListener to RadioProvider and returns null when that cast fails. It also calls whenTextLaidOut as an extension on the description TextView and stores the returned handler. The presenter's nested interface is now DescriptionView. The name no longer reads like android's View, which this class also uses for containerView. The interface now declares radio as a val, and whenTextLaidOut takes the TextView as an ordinary argument. So I rename the implemented interface and turn the override into a property with a custom getter. A getter, not a stored val, matters here because customListener can be assigned after construction. Caching the value would freeze a stale or null radio. I also switch the helper call, keep the handler assignment, and keep passing the laid-out result to presenter.onScrolled.

The same API rework touches sibling holders. PodcastItemHolder needs matching edits, PodcastPresenter's subscribe and unsubscribe events become nullable, and the carousel holders should take plain List parameters. For this file, a test should pin down three things: a null radio when the listener is missing or is not a RadioProvider, that the description text still reaches the presenter after layout, and that showCollapseButton still lifts the line cap.